The room-test base class always creates a fresh "Owner" user for the room it opens. So a test cannot make the room's owner someone it already holds. The new multi-player wheel test needs the host who creates and joins games to be the room's owner.

Right now meInRoom adds a new user named "Owner" inline and passes it to HomeArea.createRoom. Then it logs in the phone's user, grants the diamonds through WalletArea.change and enters the room. The owner is never handed back, so a test that needs to act as the owner has no handle on it. The wheel test has to send JOIN_ROOM and ROOM_GAME_CREATE commands as the host and fund the host's wallet, so it must choose the owner up front.

I'll add meInRoomOf(owner, phone, diamonds), which holds the existing body with the owner as a parameter. meInRoom becomes a one-line delegate that still creates "Owner", so existing subclasses keep working unchanged. I'm not making meInRoom return the owner, because the method already returns the caller's user. The wheel test then covers it: the host creates a game on item i1 with joinSelf, the join button gets its listener, and clicking it drops my balance from 100 to 90.